The monthly screen's view state does not relay loading and content switches to the view. The view interface now has to support showing a loading state and showing content, as the other screens' views do. The view state needs to pass these calls through so the monthly screen can show a spinner while data loads and then swap to the results.

MonthlyViewState extends MvpViewState<MonthlyView> and already implements the existing view methods. Each one builds a command, calls viewCommands.beforeApply, returns early if hasNotView() is true, forwards to every attached view, and then calls afterApply. MonthlyView now gets showLoading and showContent, probably from a shared state-view contract, because the other view states in the project receive the same pair. Until this view state implements both, it no longer satisfies the interface. I add two methods that follow the established pattern, each with its own ViewCommand subclass.

Those command classes are named ShowLoadingCommand and ShowContentCommand, with tags "showLoading" and "showContent". I use OneExecutionStateStrategy rather than a sticky strategy. The reason is that a loading or content toggle is a transient UI instruction, and replaying it to a view that attaches later could show a stale spinner. The catch is that when no view is attached, the command only goes through beforeApply. Whether it then reaches a view later depends on how OneExecutionStateStrategy and viewCommands handle it, which I still need to check. A test should confirm that an attached view receives each call exactly once, and that with no view attached nothing is forwarded directly.